The multi-asset staking result screen shows a distribution frequency of exactly 1 with the plural unit, e.g. "1 days". It should read "1 day", with the plural kept for values above one. Zero or unparsable values should still use the singular.

Right now distributionFrequencyUnit is built by running opportunityProduct?.distributionFrequency through DecimalUtil.getSafeDouble and comparing the result with > 0. Anything above zero gets app_staking_days, lowercased, and everything else gets app_staking_day. The comment above it even says that 1 takes the plural, which is exactly the behavior the task describes as wrong. The fix is to move the threshold to > 1, so 1 goes to the singular branch, and to rewrite the comment to match.

I won't switch to a plurals resource here. That would be the more complete answer, but the regularRedemptionDaysUnit just above probably follows the same two-string pattern, so a narrow fix keeps the two consistent. That redemption unit likely deserves its own look for the same off-by-one.

Edge cases for a test: 1 and 1.0 should be singular, 0 and null or unparsable input should be singular, and 2 and fractional values like 1.5 should be plural, since they are above 1.